The AES key used for encrypting traffic to our server is a fixed array of zero bytes built into the code. It should come from a Base64 value set in the app's `crypto_key` string resource, so client and server share a key that can change without code edits.

Right now `buildKey` wraps `zeroKeyBytes`, which returns a new 16-byte array of zeros, in a `SecretKeySpec`. Every build therefore uses the same key, and the server has to match it. I'll replace that helper with one that reads `R.string.crypto_key` and Base64-decodes it with `NO_WRAP`. Putting the value in a resource means each build flavour can carry its own key. Because these are static methods with no `Context` parameter, I'll get the application context through `AppHolder.AppContextHolder.get()` instead of adding a parameter to every caller.

That choice has edge cases. If anything calls `buildKey` before the holder is populated, it probably throws. Malformed Base64 throws `IllegalArgumentException`. A decoded length other than 16, 24 or 32 bytes passes `SecretKeySpec` but fails later, when the cipher is initialised. The `crypto_key` resource has to exist in the resources and agree with the server's value, and I need to check for any other callers of `zeroKeyBytes`. A test should show that `buildKey` returns exactly the decoded resource bytes, and that a round trip with a known server-side ciphertext decrypts.